When a comment delete request finishes after the comment fragment has been closed or detached, the app can crash. The success and failure callbacks assume the fragment still has a context and a title view. The request should finish quietly in that case: the JS bridge still gets its reply, the count is still updated, and no crash happens. Users often close the panel right after tapping delete, so this matters.

In DrawCommentFragment2, the callback of the delete request calls getContext().getString(...) to show a toast on both success and failure. On success it then calls getResources() and titleView.setText(...) to refresh the count title. The callback is async, so it can arrive after the fragment is detached. getContext() then returns null and the getString call throws. titleView may also be null if the view was torn down. I will guard each toast with a getContext() != null check and guard the title update with a titleView != null check. The JS response, the commentCount decrement and presenter.reportDeleteComment all stay unconditional, and the countListener.loadData() call keeps only its existing countListener != null check, because they do not need the UI.

I am not bailing out of the whole callback early on isAdded(), because the bridge response and the count bookkeeping should still happen. One thing I am unsure of: getResources() inside the titleView branch can still throw if the fragment is detached while titleView is non-null. Whether titleView is cleared in onDestroyView probably needs a look. A test should complete the delete request on success and on failure after the fragment is detached, and assert that nothing crashes, that the JS callback is still sent, and that the count still decreases.